OptionsAdapter and several sibling list adapters extend a `recycler.LazyItemKey` base class instead of RecyclerView's own adapter. Their `onCreateViewHolder` takes `(int, RecyclerView)` rather than RecyclerView's `(ViewGroup, int)`. Because of this they can't be plugged into a RecyclerView as ordinary adapters. They should be real RecyclerView adapters with the standard contract.

OptionsAdapter currently extends `LazyItemKey`. Its `onCreateViewHolder` takes the view type first and a `RecyclerView` parent second. It inflates layout 2131558565 against that parent, with `attachToRoot` set to false, and wraps the view in an `InputProductHolder`. That shape does not match what RecyclerView calls. The `@Override` only holds up against the odd base class, so RecyclerView would never dispatch to this method. The same mismatch shows up in CategoryAdapter and EmployeeListAdapter, and in the `LazyItemKey`-typed local that holds the `invoiceAdapter` field read in SalesInvoiceOngoingCallback. So the fix is the same in all of them rather than a one-off wrapper.

I'll make the class extend `RecyclerView.Adapter` and flip the override to `(ViewGroup parent, int type)`. The `LazyItemKey` import goes away. The inflate body stays as is, since `ViewGroup` is all `inflate` needs. The header-at-position-0 layout described in the class comment isn't touched by this. I still need to check that `RecyclerView` itself resolves in this file, because only the `ViewHolder` nested import is present. A test should attach the adapter to a real RecyclerView and confirm that rows get created and bound.